The streaming server inside the DLNA casting code still reaches into the player UI layer for its HTTP byte-range parsing. So the casting package cannot stand apart from the UI, and changes to UI helpers can break streaming to renderers. The Java classes in the same package also find the server awkward to use: they have to go through the companion object for its helpers and through accessors for its registries. The DLNA layer should hold its own range handling, expose the server's maps and helpers to Java in the plain way, and keep today's range-response behaviour.

Right now StreamServer imports MediaSupport from app.player.ui and calls MediaSupport.parseByteRange in two places. The first is the audio path, where contentLength is the measured length if it is positive and otherwise audio.fileSizeHint. The second is the companion's writeBody, which serves in-memory bodies. Both then branch on the parsed result. InvalidRange in writeBody leads to writeRangeNotSatisfiable. On the audio path, an unknown length (contentLength <= 0) with a range header present is still handled specially, so a request starting at byte 0 is served in full. That import is the only thing tying this file to the UI package. The sibling files are cutting the same tie: UpnpXmlUtils now resolves URLs itself, and PlayMediaLambda formats durations through UpnpXmlUtils.

The fix I want is for the range parser to live in UpnpXmlUtils next to resolveUrl and formatDuration, with StreamServer calling UpnpXmlUtils.parseByteRange. I could make a new small helper object just for HTTP ranges, or keep MediaSupport and move it into the dlna package. But UpnpXmlUtils is already the package's shared utility holder and the other files already depend on it, so one more static there keeps things in one place. The parser has to return the same result shapes the when expressions match on, including InvalidRange. Since InvalidRange is used without an import, it probably sits in the dlna package already, but that needs a check. If the new parser's semantics drift in any way, 206/416 responses to renderers change without anyone noticing. So I treat it as a move, not a rewrite.

The second part is Java interop. The package mixes Kotlin and Java (PlayMediaLambda, UpnpXmlUtils), and DlnaController now hands work to Java lambdas. For the Java side to read entries, sessions and tokens as plain fields, they need @JvmField, which is fine because they are final vals initialised once. The companion helpers need @JvmStatic so Java can call StreamServer.writeHeaders, writeError, writeRangeNotSatisfiable, writeBody, proxyRemote, copyBytes, skipFully, readLine, openFollowingRedirects, imageExtension and audioExtension directly instead of through Companion. Kotlin callers are not affected. lock, serverSocket, scope and acceptJob stay as they are, because only the maps and helpers are needed from Java.

The tokens map changes its value type from HostedImage to HostedCover. Whatever registers cover art and whatever looks tokens up when serving images must agree on that type. I still need to go through those call sites, along with any use of imageExtension on the result. The MediaSupport import is already gone from DlnaController, PlayMediaLambda and UpnpXmlUtils, and those other files already have the same replacement.

Edge cases to keep: a missing range header, a header on content of unknown length that starts at zero versus one that starts elsewhere, a header past the end of a known length giving a 416 with the length, and a HEAD request through writeBody with headOnly. The contentLength fallback must still prefer actualLength only when it is above zero.

Tests should pin down parseByteRange on its own: a full range, an open-ended range, a suffix range, a start beyond the length, malformed headers, and a non-positive contentLength. At the server level they should check that writeBody answers a bad range with 416 and that an unknown-length audio request starting at byte 0 still gets the full stream. A small Java-side compile check that reads StreamServer's maps and calls its helpers statically would lock in the interop contract.